WebActivity no longer lines up with the APIs it depends on. The JS bridge helper now exposes a pay-helper setter rather than the old web-page-helper setter. The state view model now exposes the start page value where the activity still reads a network-state value. The activity-access helper the bridge code uses has also changed. WebActivity needs to build against these current APIs, with no change to web page loading, bridge dispatch or pay behaviour.

Right now WebActivity calls several things that have moved. In handleComprehensiveBridge it gets the JsBridge instance through getCurrentActivity(), then sets a WebShareCallback as the native listener and dispatches the call with webUrl, args and callback. In the setup code it builds a PayHelper2, stores it in webPageHelper and passes it to JsBridge through setWebPageHelper. It then decides whether to load web content by checking that stateViewModel.getNetworkState() is non-null and equal to 1, and it observes that same LiveData with onNetworkStateChanged. In onDestroy it clears the helper through setWebPageHelper(null). Other files have probably renamed these members, so these call sites need to follow.

I'll make the smallest change that works. getCurrentActivity() becomes getSelf(), setWebPageHelper becomes setPayHelper in both the setup and teardown paths, and getNetworkState() becomes getStartPage() in both the initial load check and the observer. I'm only changing the names, not the logic. The non-null check and the comparison with 1 stay as they are, and the callback stays onNetworkStateChanged even though its name no longer matches the LiveData. I'm leaving the webPageHelper field name alone to keep the change small. I still need to confirm that getSelf() returns the same kind of context getCurrentActivity() did, since JsBridge.getInstance is keyed on it.

A test should check three things. With the start-page value at 1, content loads at once. With any other value, including null, it does not. After onDestroy, JsBridge no longer holds the pay helper or the native listener.